Two things are missing from the Denizen integration. Scripts can't tell whether an item stack is a custom block's item. The set_custom_block tab completion lists Denizen material mechanisms rather than the custom block IDs. Separately, when BlockUtils.canBuild fires its build-permission probe event, anticheat plugins can't tell that this event is not the player's own action.

CoreServices already lets me ask about a block (the static isCustomBlock(Block)) or look one up by id (getCustomBlock). Nothing answers the same question for an ItemStack, which the Denizen tag is_ia_block needs. getCustomItem(stack) already resolves a stack, so an instance method that checks for CustomBlock is enough. I make it an instance method because the stack lookup goes through the services instance. The static Block variant does not. Non-custom stacks presumably resolve to null and give false.

canBuild currently calls EventBus.callEvent directly. I route that call through a ProtectionManager held as a final field on CoreServices. Its handler marks the player while the probe fires, so a hook such as the Vulcan one can check isProtected and ignore the fake placement. The marking is cleared in a finally block so it survives listener exceptions. Tests should cover is_ia_block for a block item versus a plain item.